The wallet top-up flow needs to show the wallet's payment methods with their channels. It also needs to request a payment, as a QR code or a link, for the channel the customer picks. The payment API offers no clear entry point for either, so the top-up screen cannot get this data through it.

PaymentApi already wraps its internal fetches in small named calls. For example, secondStep just forwards lang, authSession, the request and envKey to fetchPayment and returns its ApiResult. The work for wallet top-up already lives in fetchPaymentMethod and payTopUp. I'll follow the same pattern and add two thin suspend wrappers that pass their arguments through unchanged. Writing new request code would duplicate those helpers. Renaming or widening the helpers themselves would mix call-site meaning with transport detail.

The return types differ from secondStep. The channel call returns a plain List<MethodPayment>, and the payment call returns a WalletTopUpPaymentResult, not an ApiResult. How failures and a null authSession surface therefore depends on the helpers, and that still needs a look. Alongside this, the top-up content moves from TopUpStep to CustomerInputStep, and its callers have to match. A test should pin down that each wrapper forwards lang, session and envKey (and, for the payment call, the request) untouched and returns the helper's result as is.